The mail list screen can crash or misbehave around background work. The appointments fetch has no error handler. Block-sender failures may not reach the user's error snackbar. The folder sync loop's results are handled off the main thread. Subscriptions can outlive the view model after it is cleared. Background failures should never crash the app, errors should show reliably, and work should stop when the screen goes away.

The appointments fetch merges per-item completables and then calls a bare subscribe(). Each inner call has onErrorComplete, but the outer chain can still fail, and RxJava sends that to the global handler, which probably crashes. Passing empty success and error callbacks stops that. In the block-sender flow, doOnError is attached inside the mapping lambda, to the completable from applyCachedOperation. That means errors raised before it, in the upstream query or the mapping itself, never post to snackbarErrorEvent. Moving doOnError after the flatMap-style operator covers the whole chain, still ahead of subscribeSilently.

The pending-operation loop runs its repeatUntil check, which reads and resets pendingResync, and its follow-up logic on whatever io thread emits. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps that flag and the later UI state on the main thread. Then syncFolder needs its own subscribeOn(Schedulers.io()) so the network sync doesn't run on main. Finally, onCleared removes the paging source and clears the repository but never disposes the collected disposables, so I call disposables.dispose() there. I should check that nothing adds to that container after clearing. A test should pin down three things: an upstream block-sender error posts to snackbarErrorEvent, an appointments error doesn't reach the RxJava error handler, and onCleared disposes active subscriptions.